On the product page, a signed-in user can pick a size and add it to the basket, but the follow-up buy button does nothing. The basket screen is not part of the legacy build yet, so opening the basket quietly does nothing.

The buy button should open the basket, and the basket should show what the backend holds: the sale's name, its estimated delivery window, the line (product name, price, chosen size and units), the total, and a confirm button that names the total. Without this, the product-page-to-basket journey dead-ends.

Today `goToBasket` in `BaseActivity` builds an intent from the class name `com.norsania.norsania.basket.BasketActivity`. It starts that intent only if `resolveActivity` finds it. The comment there says the basket screen is not built and is not in the manifest, so the call falls through and nothing happens. The buy button on the product page probably ends up there, which explains the dead end.

The basket was kept out because `BasketActivity` imports `CheckoutActivity` and `FirstTimeBuyerStep1Activity` directly, and the checkout does not compile. `BasketActivityAdapter` also still imports beans from the old `model.*` and `ui.*` packages. It calls getters under names that probably no longer match the beans: `getEstimatedShipDate` and `getEstimatedMaxShipDate` become `getEstimatedShipdate` and `getEstimatedMaxshipdate`. It also relies on `PremiumService`. So the work is to get the basket compiling without dragging the checkout in.

I move the class-name-plus-`resolveActivity` guard one step down, so it no longer wraps the basket but wraps the checkout screens the confirm button opens. `goToBasket` then starts `BasketActivity` by class, and `BasketActivity` opens the checkout and first-time-buyer screens by name, only if they resolve. I could keep the guard at the basket and just register it in the manifest. That would still leave a compile-time reference to the checkout, so the guard has to sit where the uncompilable code is.

In the adapter, I repoint the imports to the `basket.datamodel`, `common.datamodel`, `domain.datamodel` and `ui.Stepper` locations. `BasketActivity` passes itself rather than `context`. For premium, the legacy basket marks a premium campaign on its expedition, so I first find the expedition whose first product belongs to the campaign, then decide from that. The PKs are `Integer`s, so the lookup must compare them by value, not by reference. The old comment warned that an expedition with no products makes `get(0)` throw, so the new lookup should not assume a first product exists. The partners block stays hidden because the legacy basket names no delivery type. I also add an `ACTIONBAR_WITH_OVERFLOW` action bar type with the up button, probably for the basket. The manifest entry for `BasketActivity` still needs a look.

The test walks the whole journey against the legacy backend rule:
- It signs in and first loads the Summer shoes sale's women's sandals (campaign 101, category 1011), because the page reads that product list.
- It opens `ProductDetailActivity` and finds the page for product 5001 through the fragment whose arguments carry that `productPK`.
- It waits until the size spinner has three entries, then selects index 2 (size 39, two in stock) and checks the size text reads "39".
- It adds to the cart, waits for the post-add buttons to become visible, and presses buy.

Then it pins the next started activity to `BasketActivity` and builds it from that intent. The basket list should have three rows:
- a header with "Summer shoes" and "Estimated shipment: 05/01/2027 - 12/01/2027";
- a line with "Leather sandals", "39,90 €", size 39 selected and a stepper at 1;
- a total of "39,90 €".

The confirm button should read "Confirm order: 39,90 €". That checks the basket renders the backend's data end to end, not just that something opened.